When someone opens the app through a "register" deep link (type=register) or a register push message, the phone-number registration screen does not work as expected. After a valid phone number is entered, the next step should be available, just as it is when registration is reached the normal way. The link and push routes should behave like the regular entry, and a test should cover this.

The push and deep-link handling in PushMessgeDisposeUtil opens RegisterInputPhoneActivity in two places: the areId "14" branch and the type "register" branch. Neither branch sets a "userType" extra. The activity probably reads that extra to decide its flow, or whether the next button becomes usable. Without it, a user arriving this way may be stuck even after typing a valid number. I plan to pass userType "1" in both branches instead of giving the activity a default. The other callers probably already set the value explicitly, and a default inside the activity could hide mistakes elsewhere. I still need to confirm that "1" is the right value for a buyer registering.

In GoLinkTest I will add a case to the existing profile test. It launches WelcomeActivity with link("type=register"), then uses Area.started to get the intent that was started and builds RegisterInputPhoneActivity from that intent, so the extras come from the real routing code. The test types "13800000000" into new_register_phone_et and asserts that inputphone_next is clickable. That checks the whole route from the link to a usable next step.